The manager-access capture-details screen no longer compiles. Its name and email validation reads the page model from an inherited `response` field that the base fragment apparently no longer provides under that name. Validation should read the page model from the current inherited response field, so the screen builds again and keeps its error messages.

Right now `validateNames` and `validateEmail` each cast `response.getPage()` to `RequestManagerAccessCaptureDetailsPageModel`. From the model they take `getDescription()` for the first-name error and `getFooterText()` for the email error. The shared base model in `SetupBaseFragment` now probably lives in a field called `responseModel`. Sibling fragments are being moved to that name too: `ManagerRequestListFragment` and `MultiDeviceSelectionFragment` now use `responseModel`. So `response` no longer resolves here. The smallest fix is to read `responseModel.getPage()` in both methods. I won't add a local alias or rework the validation.

The cast assumption stays the same. `getPage()` must still return a `RequestManagerAccessCaptureDetailsPageModel`, or a ClassCastException is thrown. I should check that the field is populated before validation runs. I should also search the fragment for any other remaining `response` uses. A test should check that invalid first names and invalid emails show the description text and the footer text as field errors.